GoodsActivity's showContentFragment builds its fragment transaction through unclear single-letter calls on an unclear type instead of the named support-library fragment API. It should use the standard calls so the class builds and reads clearly, with the same behaviour: replace, back stack, fade, commit.

Right now showContentFragment gets a transaction from e().a(), typed as android.support.v4.app.y. It calls b(R.id.activity_goods_content, fragment), then a((String) null), then a(4099), then b(). The comment and the call pattern show what each step means: replace the container, add to the back stack, set a fade transition, commit. The overloads make the short names hard to read. b with two arguments replaces, b with none commits, and in BaseFragment b with one fragment shows it. So I map each call by its arguments, not by its name, to getSupportFragmentManager().beginTransaction(), replace, addToBackStack, setTransition and commit, and I import FragmentTransaction.

I keep the literal 4099 and the (String) null cast so the behaviour stays exactly as it is. 4099 is probably the fade constant, but that is a separate cleanup. The same pattern needs fixing in GoodsInfoActivity and in BaseFragment.showFragment, where the one-argument b(fragment) becomes show. A test should check that showing a fragment replaces the container's content, and that pressing back returns to the previous fragment.